The APDU handling code has compiler and lint noise: casts to byte on values that are already bytes or constants that fit in a byte, and local buffers that get allocated but never used. Clear this noise out so real warnings stand out. Behaviour must stay exactly the same.

In Apdu, `len = (byte) aFrame.Le` only compiles without a cast if Le is already a byte. The other file's comment calls Le a signed byte, so the cast probably does nothing. `(byte) 0x00` is a literal that fits in a byte, so assigning it to a byte variable or to buf[0] needs no cast either. The `len & 0xff` mask on the copy length is what turns a negative Le into its unsigned count, and it stays, so copying is unchanged. The same goes for `real_len` in the other file, whose comment I reword so it no longer talks about a cast.

In fm_init_int_authenticate and the later key function, the local buf, mac and init arrays seem to be unused. I still need to confirm that nothing further down in those method bodies reads them before I delete them. Since none of this should change any result, the existing tests should pass as they are. A test worth adding pins the parse path for an Le above 127: it should copy that many unsigned bytes, and an Le of 0xff should copy none.